The recharge confirmation dialog creates a fresh Volley request queue every time it is built, and that queue keeps running after the dialog goes away. Nothing shuts it down, so its worker threads and cached images pile up with each use. The dialog should release its network resources when it closes. When the recharge response can't be parsed, the user currently sees nothing. They should get a "try again later" message and the dialog should close.

Right now the dialog's setup code creates a `RequestQueue` as a local variable through `Volley.newRequestQueue(context)`. An `ImageLoader` with a new `BitmapCache` is built on top of it. The queue is never stopped, so each time the dialog opens it leaves another set of dispatcher threads alive. The cleanest fix here is to tie the queue's lifetime to the dialog. I'll promote it to a field, `mQueue`, and stop it in `onStop()`, which runs when the dialog is dismissed. A shared application-wide queue would also fix the leak, but it is a bigger refactor. Keeping the per-dialog construction is closer to what the code already does. Calling `stop()` may cancel in-flight image loads, which is acceptable once the dialog is gone.

The recharge success path shows a toast and then calls `finish()` on the host Activity while the dialog is still showing. I'll call `dismiss()` first so the dialog closes cleanly and `onStop` stops the queue before the Activity goes away. In the `JSONException` catch, I'll show the "请稍后再试" toast and dismiss as well, instead of only printing the stack trace. A test should check that after the dialog is dismissed, whether by success, parse failure or the cancel button, the queue is stopped. It should also check that a malformed response produces the toast and closes the dialog.